The monthly withdrawal calendar check page cannot show its data properly. The month response model only keeps the nested day and record lists as raw, untyped lists. The individual withdrawal record has no fields at all. There is also no way to tell from the response whether the last page has been reached.

The screen needs to show asset accounts, their days and the individual withdrawal records as rows of one list. Each record should show its amount, platform, account, remark, type and status. Paging should stop when the server says the data has ended.

Right now `CalendarCheckTxMonthData` describes the outer shape of the month summary and little more. `WithdrawRecordAssetsDetailSummaryListBean` exposes account id, name, received and unreceived, but its `withdrawRecordDaySummaries` is a raw `List`. Inside it, `WithdrawRecordDaySummariesBean` holds another raw `List` of records, and `WithdrawRecordListVosBean` is an empty class. Raw lists give the JSON parser no element type, so the nested entries probably come back as generic maps rather than beans. Even typed, the record bean would carry nothing. `WithdrawRecordAssetsSummaryBean` also has no way to report the end of the data.

So I am filling in the model. First, `isEnd` goes on the summary bean with a getter. Second, both nested lists get their element types. Third, `WithdrawRecordListVosBean` gets the record fields the server sends: `id`, `assetAccountId`, `assetAccountName`, `amount`, `eventDate`, `imgCode`, `platformName`, `platformAccountCode`, `remark`, `withdrawType` and `status`. Everything except `id` and `assetAccountId` gets a getter. Those two are read after the record is turned into a `MainNormalSectionItem`, so I still need to check that this conversion actually picks them up without getters. `status` also gets a setter, probably so a row's state can be changed locally without refetching.

To display all three levels in one list, the month adapter (`CalendarCheckTxMonthAdapter`) needs a type for each row. I could wrap every level in a separate row class. Instead, each bean implements `MultiItemEntity` directly: the asset bean returns 0, the day bean 1 and the record bean 2. This matches what I am doing in `CalendarCheckDayData` for `CalendarWzDayCheckAdapter`, where the date row is 0 and the record row is 2. The adapter can then flatten the tree into a list of the beans themselves. I add a short comment on each `getItemType` naming the adapter row it stands for, because the numbers mean nothing on their own. The adapter's view-type registration has to use the same three values.

Edge cases need care. `isEnd` is a primitive int, so a missing field reads as 0. I have to confirm which value the server uses for "ended" and make sure 0 means "more to load". `eventDate`, `withdrawType` and `status` are primitives too and default to zero when absent. `id` is `Long` and `assetAccountId` is `Integer`, so they stay null when missing. A day or asset entry may arrive with a null or empty list, so the flattening code must skip it without crashing. Other models are moving in the same direction: platform account ids become `Long`, and some `DialogFindData` fields become boxed types or `Boolean`. Callers of those need a look as well.

A test should parse a sample month response and check several things. The nested lists should hold `WithdrawRecordDaySummariesBean` and `WithdrawRecordListVosBean` instances, not maps. The record fields, including `eventDate` as a long, should be filled. `getIsEnd` should return the server's value. It should also check that the three item types are 0, 1 and 2 and stay distinct, so the adapter picks the right layout for each level.